Certificate handling is broken. The bytesToHex helper has no digit table, so it cannot produce hex output. The parsed AX id is stored under an empty key, and the certificate download calls Firebase Storage through unclear single-letter methods. Hex conversion, the result map and certificate downloads need to work.

Right now bytesToHex starts from an empty hexDigits array. Any lookup into it fails as soon as there is a byte to convert, so the response-parsing code that relies on it cannot produce axHex. Even where a value reaches the result map, the parsed id goes in under "" next to "AX_HEX", and callers can't find it by a sensible name. I'm giving hexDigits the uppercase table "0123456789ABCDEF" and storing the id under "AX_ID". A test should check that bytesToHex of 0x00, 0x0F, 0xAB, 0xFF gives "000FABFF". That covers sign extension on negative bytes but not the zero-length case.

downloadCertificates goes through members like d_2.b(...).d().f().a(...), and I can't tell what they are. I'm switching to the public FirebaseStorage.getInstance(...).getReference().listAll().addOnSuccessListener. This only works together with CertificateListener and CertificateDownloadHandler, which have to implement OnSuccessListener with onSuccess and use ListResult and StorageReference. Other callers of the result map probably need a look for the new key.